The member centre screen test checks that each privilege deck is fully visible, but it never opens one. Tapping the "个性名片" (card) privilege should show its picker with two choices side by side: a "none" option and the user's own card. The test should cover this, so a broken or clipped picker layout gets caught.

Right now MCenterScreenTest walks the decks and asserts that each one's global visible rect spans its full width. It saves the "member-centre" screenshot and then moves on to the periodicals entry. Nothing exercises what happens when a privilege is tapped. So the card picker could open empty, hold the wrong number of entries, or push the user's card off screen, and the test would still pass. I'll find the "个性名片" label with SignedInScreens.shown, click its parent as a user would, let the screen idle, and save a "member-centre-cards" screenshot so the picker can be looked at.

Then I'll read kymc_deckoperate_content_list. It should hold exactly two children. Both must be shown at full width and in order: the "none" choice has a non-zero width and ends at or before the card's left edge. The second child must carry the "个性名片" text. I'll call RunningApp.forgetClicks first so earlier clicks don't leak into this step. The later periodicals check stays as it is, but it probably needs a look to confirm the open picker doesn't get in its way.